In the country list, tapping a row's circle several times, or tapping other rows, while the confirmation delay runs reports several selections. Recycled rows also keep an old check mark. Each pick should report exactly one selection, and rows should appear unchecked when shown.

Right now onBindViewHolder sets the country name and a click listener on imgCountryType. The listener shows the check mark at once and starts a timer. When the timer finishes, it calls itemListener.getItemPosition with holder.getAbsoluteAdapterPosition(). Nothing stops a second tap from starting another timer, so each tap during the delay fires its own callback. Also, the bind never resets the image, so a recycled holder still shows the check mark from an earlier tap.

I'll keep a single adapter-wide selectionPending flag. It is set on the first tap, taps are ignored while it is set, and it is cleared in the timer's finish before the callback. A per-holder flag would still let two different rows report. A flag for the whole adapter matches the intent of one pick per delay. One edge case: if the timer never finishes, the flag stays set, so that path probably needs a look. On every bind I'll set the image to unchecked_circle. A test should check that rapid repeated taps produce one callback, and that a rebound row shows the unchecked image.